When a user finishes editing a message, the updated chat item gets the new text but is not flagged as edited, so the edited state is lost in the message list. Edited messages should carry the edited flag after an edit completes.

When the edit completes, the task finds the loaded MessageListItem whose chatRoomMessageLocalId matches completeEvent.messageId. It copies the message with the new text and isProcessed = true, then rebuilds the item, keeping only the item type, quote item type and monologue state. The flag it sets is the wrong one. The copy should set edited = true so the rebuilt item reflects the edit. The text assignment stays the same.

The quote pass after this still runs even when the edited message is not loaded. The parameter name quotedMessageLocalId in calculateEditingUpdates is misleading, because the id passed is the edited message's own id, which other items may quote. I'm renaming it to messageLocalId. The QuoteUpdateCalculator signature has to change to match, and I still need to check its other callers. Similar field renames on the message and quote models (text, removed) affect other tasks and the input presenter. A test should check that the item for the edited id ends up with edited true and the new text, and that a quoting item still picks up the new text.